The video player activity is hard to read and maintain. Resize modes are passed as bare numbers, the layout binding carries a cast it does not need, an import goes unused, and the media-source builder is full of dead locals and names like `type1`, `mediaItem2` and `localConfiguration` that say nothing about what they hold. We want this screen cleaned up in the same way as the other activities being tidied, so the code explains itself. Playback must not change: same resize behaviour, same stream-type detection, same media sources and the same error for unsupported types.

Right now `onCreate` assigns the result of `ContentBinder.setContentView` with an explicit `(PlayerScreenBinding)` cast. Other activities assign the same call straight into their binding field, so the method is probably generic over the binding type and the cast adds only noise. I'll drop it. If the compiler disagrees, that tells me `ContentBinder` needs a look rather than the cast needs to stay.

The player setup builds an `ExoPlayer.Builder`, then copies it into `builder1` and uses that alias for the load control and `build()`. The alias points to the same object, so I can use `builder` throughout. The calls to `setResizeMode(0)` and later `setResizeMode(3)` are the real readability problem, because nobody remembers what those ints mean. ExoPlayer defines named constants on `AspectRatioFrameLayout` for these values, and in the library 0 is `RESIZE_MODE_FIT` and 3 is `RESIZE_MODE_FILL`. Switching to the constants needs one new import and changes nothing at runtime. I'm deliberately not changing the order or number of these calls in this pass. The view still ends up in FILL, as it does today, and any rethink of that belongs in a separate change.

`buildMediaSource` has the most clutter. Several locals are never read. The `ImmutableMap` is created and dropped, and removing it makes the `ImmutableMap` import unused so that goes too. There is a duplicate empty `ImmutableList`, an `sdkInt` read in the else branch, and `localConfiguration1` pulled off the built item and never used. None of these have side effects, so deleting them is safe. The rest I rename to match what they hold: `clippingBuilder`, `streamKeys`, `subtitles`, `requestMetadata`, `itemBuilder`, `mediaItem`, and `contentType` for the value the switch dispatches on. The existing comment in the HLS branch that mentions `mediaItem2` has to follow the rename. Otherwise it would refer to a name that no longer exists.

There are edge cases I must not disturb. `TextUtils.isEmpty(null)` is always true, so the else branch never runs, but the logic and control flow stay as they are. Only the unused local inside that branch goes. URIs ending in ".ts" or containing "jquery.min.js?" are still forced to type 2. The HLS branch still uses `httpFactory` with `MediaItem.fromUri(uri)` rather than the built item. The DASH and SmoothStreaming branches still pair the metered `dataSourceFactory` with `createDataSourceFactory(false)`. The default case still throws `IllegalStateException` with "Unsupported content type: " followed by the value, and that value is now read from `contentType`.

The same cleanups are being applied to the sibling stream activity and to the other activities that pass raw layout ids or use vague names. Here I only need to stay consistent with that style. I don't want to chase anything further in this file.

Since the goal is zero behaviour change, a test should pin down the outputs of `buildMediaSource`. A ".ts" URI and a "jquery.min.js?" URI yield an HLS source. An ".mpd" URI yields DASH, a SmoothStreaming manifest yields an Ss source, and a plain progressive file yields a progressive source. An inferred type of 3 throws with the exact message text. A check on the player view that the final resize mode is FILL after initialisation would catch any accidental reordering of the two resize calls.